The analytics helper still calls `getAllBadges()` and `getPositions()` on `ProductBadges` as if they were methods. The badge model now exposes the full badge list and the badge positions as properties, so these call sites no longer match its API and need updating. The helper should read `allBadges` and `positions` directly. Everything it sends should stay the same: product-viewed events, per-product badge attributes and the combined PDP/PLP badge attributes keep the same titles, ids, positions and sources in the same order.

Three places in AnalyticsHelper read from ProductBadges: the product-viewed logging path, the single-product buildBadgeAttributes, and the overload that combines pdpBadgesForAllProducts and plpBadgesForAllProducts. Each one calls getAllBadges() to get the badge list it maps into titles and ids or flattens across products. The first two also call getPositions() for the positioning list. The model is meant to expose these as the properties allBadges and positions, so these accessor calls are what keep the helper out of step with it.

The fix is to switch each call site to the property and leave the surrounding logic alone. Titles and ids still map through `text.orEmpty()` and `id.orEmpty()`. The combined overload still flattens PDP badges first and PLP badges second, and it builds allBadgeSources from those two lists in the same order, so each badge stays aligned with its source. I don't want to add a local wrapper or extension that keeps the old getter names, because that would hide the model's shape and leave two ways to read the same data. I still need to check the ProductBadges definition itself, as well as any other callers in the project, to make sure allBadges and positions exist with the same element types and ordering the old accessors returned. If allBadges turns out to be a computed property, it is still read twice per call, which matches today's behaviour.

A test should cover all three paths. For a ProductBadges with known badges, including one with a null text or id, the emitted titles, ids and positions should match what the helper sends now. The combined attributes should keep PDP badges ahead of PLP badges, with their sources lined up index by index.